The share preview screens (the period list, the shared-course card and the course list row) read their data through single-letter fields such as `a`, `b`, `e` and `h`. The same letter means different things on different models, so the code is hard to read and easy to get wrong. The data models now expose descriptive field names, and the week-type label helper now lives in the `s2` holder class. These screens need to build against the models and helpers as they are now, while showing exactly the same text as before.

Right now each branch of this composable casts `data` to its model and reads positional letter fields. For a `SharePeriod` it reads `a` for the period number and `b` and `c` for the two ends of the time range. For a `PeriodShare` it reads `e` for the list whose size goes into the save button. For a `ShareCourse`, `a` through `h` cover weekday, start period, end period, name, location, teacher, week type and note. For a `Course`, `c`, `d`, `e`, `f` and `h` cover start period, end period, name, location and week type. The week label comes from `s2.CalendarUtils.U`, and the blank checks go through `y2.StringChecksKt.x`.

The models now use names such as `periodId`, `startTime`, `endTime`, `periods`, `dayOfWeek`, `startPeriod`, `endPeriod`, `name`, `location`, `teacher`, `weekType` and `note`. Once that is in place, the letter reads no longer match anything. The clearest trap is that `e` is the name on `Course` but the location on `ShareCourse`. A straight letter-for-letter swap is how a label ends up under the wrong caption, so I map each access by meaning: what the surrounding code does with the value and what caption goes with it.

I could keep the letter fields and add named accessors beside them, but that leaves two names for the same data and keeps the trap alive. Renaming at the use sites is the smaller and clearer change. For the week label I call `s2.a_2.U` rather than spelling out the "单周"/"双周"/"每周" choice here. That helper already maps 1 and 2 to odd and even weeks and anything else to every week, and `a_2.n` uses it to build the course copy text. Keeping one source means the preview and the copied text cannot drift apart. The blank checks move to `y2.g_2.x`; it probably behaves like the old check, but I still need to confirm that it treats whitespace-only strings as blank, as before.

The edge cases should carry over unchanged. A weekday outside 1 to 7 still falls through to `e0.w_2.t("周", weekday)`. When the start and end periods are equal, the course row still uses the single "第N节" form. An empty `periods` list still shows the save button with a count of 0. The location and teacher groups keep their `U`/`t(false)` pairing whether or not their text is drawn. I leave every composer call and its arguments alone, because changing group keys or counts would unbalance the composition.

Other code also reads these models, including list screens, import/export and the sharing serializer. All of it needs the same field-by-field mapping. Any remaining reference to `s2.CalendarUtils` or `y2.StringChecksKt` elsewhere needs a look too. If a serializer uses field names, renaming the fields could change the shared payload format, so that needs checking separately.

A test should pin the rendered strings. Weekday 3, periods 3 to 4, week type 1 should give "周三 第3-4节 · 单周". A course with equal start and end periods should show "第N节", and unequal ones should show the range form. The time range should read start, then " - ", then end. Blank location, teacher and note should draw no line, and non-blank ones should get their "地点：", "教师：" and "备注：" captions. For a `ShareCourse` in particular, the name and location must not be swapped.